The adapter that feeds autocomplete location predictions to the audiologist search box is called AudiologistListAdapter. That name suggests it backs the audiologist list itself, which is misleading next to the real list adapter, AudiologistRecyclerAdapter. The class should be renamed to reflect that it only serves predictions, so readers don't confuse the two.

In AudiologistListFragment, the field predictionsAdapter is typed as AudiologistListAdapter. It is built with the context, the row_atc_location layout and the presenter. That class extends ArrayAdapter, implements Filterable, and keeps its own list of AutoCompleteResponsePrediction. Its getCount and getItem read only that list. So it is purely a predictions adapter, while the actual audiologist results go through AudiologistRecyclerAdapter. The field name already says "predictions", but the type does not, and that mismatch is the whole problem. I'm renaming the class to PredictionsAdapter.

I'm not changing any behaviour: the constructor keeps the same parameters and still passes R.id.tv to super. The fragment's field declaration and the constructor call inside context?.let need the new type name. I still need to search the project for any other references to AudiologistListAdapter, such as imports or tests, and update them. There is nothing new for a test to pin down. It is enough that the project compiles and that autocomplete still shows predictions.